Several adapters carry redundant noise in how they bind text: the coupon adapter wraps an already-formatted string in String.valueOf, and other adapters cast list elements to entity types they already have. This clutters the code and hides what each line does. It should read plainly, with the display unchanged.

In the coupon adapter, the discount value is parsed with Double.parseDouble and formatted with numberFormat.format. That call already returns a String, so the surrounding String.valueOf is a no-op. Dropping it leaves the displayed text exactly the same. The parse still throws on a null or non-numeric value, and the comment about the raw string being what a selection passes on still holds. I am not changing how the exception is handled.

The same cleanup runs through the other adapters. CartAdapter and OrderSummaryListAdapter cast getProdInfo(), getProductInfo() and getSkuInfo() elements to ProductInfo and ProductSkuEntity. Those casts only go away cleanly if the getters return typed lists, and that probably means the entity classes change alongside. I still need to confirm that. Once the casts go, the unused imports go too. A test only needs to check that a discount string like "1234.5" renders the same as before.